The video editor never reacts to changes in the custom digital person item, so what the user picks there does not reach the editor screen while it is open. The editor should observe that item for as long as the activity is alive, the way it already tracks scene index, project detail and the persisted project id.

VideoEditorActivity starts several lifecycleScope coroutines in its setup. The first three each watch one piece of state (current scene index, project detail, persisted project id), and the digital human state and toast observers run beside them. Nothing watches the custom digital person item, so changes to it go unnoticed. The first three entries follow one pattern: a suspend function that takes the activity. I follow it with observeCustomDigitalPersonItem(this@VideoEditorActivity), launched next to them so it shares the activity's lifecycle scope and is cancelled with it.

That function lives outside this hunk, and I still need to confirm that it collects the right flow and updates the views safely. The digital human state observer now builds its observation through buildDigitalHumanObservation and takes dpSource from the workspace rather than the first scene. I should check that the new observer does not fight with it over the same UI. A test should change the custom item while the editor is open and assert that the editor shows the new value.